When the first page of songs is short enough to fit on the screen, the Songs tab never loads the rest of the list. Nothing can be scrolled, so no further page is ever asked for, and "Play all" then plays only those few songs. A short first page should be followed by the later pages on its own, with every song appearing once and in server order, until the screen is filled or scrolling takes over. Coming back from another screen should reload from page 1 and fill in the same way.

The shared EndlessScrollListener only reacts in onScrolled when dy is positive. It asks for page 2, 3 and so on once findLastVisibleItemPosition() plus VISIBLE_THRESHOLD reaches the item count. RecyclerView also calls onScrolled with dy 0 after a layout that changes which rows are in view, but the early return for dy <= 0 drops that call. So when page 1 fits the screen and the user cannot scroll, the check never runs and the list stays at page 1.

I want the listener to run that same check on the dy 0 call and still ignore upward scrolls, so the guard becomes dy < 0. This is better than having each fragment request page 2 itself after page 1 lands. The listener already tracks previousTotal, waiting and currentPage, and a shrinking list already resets it to page 1, so keeping the trigger inside it avoids double requests and pages out of order. One new edge case comes with this. Before page 1 arrives, the adapters show a single empty or loading placeholder row, and a dy 0 layout pass would then see the last row as visible and ask for page 2 too early. So I also skip the load when the total is 1 or less. The class comment should describe both the dy 0 case and the placeholder rule.

The test should serve 3 rows per page, then check that the list grows to at least 6 with no scrolling. After that it scrolls until all 12 songs are there and confirms that Play all hands the player every title exactly once, in server order. That order is the visible check against duplicate or skipped pages. After pausing and resuming the activity, the list should come back with page 1 plus page 2 (6 rows), starting again with the first three titles. The old test relied on a 5-row page 1 that was already tall enough to need scrolling, so it never caught this.